The radio activities still refer to the stream metadata type as TrackInfo2 and call the cache service's setProgress2 to reset a track's stored resume position. The "2" names are unclear and do not say what the type or method is for. The value is the metadata read from a stream (song title, listener data and similar), and the method simply sets progress. The activity code should use the clearer names, StreamInfo and setProgress, everywhere it shows track info or resets a track's progress. Behaviour must stay exactly the same: same dialogs, same empty-info handling, same reset to 0.

Today this activity passes a TrackInfo2 through showTrackInfo and fillTrackInfo. The TrackInfoTask.Listener callbacks, both the one handed to StreamInfoTask and the plain one, receive a TrackInfo2 in onTrackInfo. When there is no stream to query, or the fetch fails and the Runnable falls back, the code calls showTrackInfo with TrackInfo2.empty(). fillTrackInfo treats that shared empty instance like null by an identity test, and in that case leaves the listener section empty so onPrepareDialog hides it. Separately, the context menu path that resets a track calls cacheService.setProgress2(playlist.getUri(itemId), 0) in both branches, the one that stops playback first and the else-if branch that only needs cacheService.

The need is naming. The type and method are being renamed at their definitions, and every call site has to follow or the project will not compile. I am doing a straight rename and leaving the code as it is. The identity comparison against empty() stays an identity comparison. That still works, probably because StreamInfo.empty() keeps returning one shared instance, and I should check that in the renamed class. I could add an equals-based check or a null-object method, but that would change meaning in every activity that copies this logic, so I keep it out of scope.

Edge cases: the comment in fillTrackInfo describes the empty instance, and its wording stays true after the rename. The anonymous listener classes must override onTrackInfo with the new parameter type. If TrackInfoTask.Listener's signature is not updated to match, the @Override annotations will fail to compile, so the interface needs a look. Both setProgress2 sites must change together so neither reset branch is left on the old name.

The same edits apply to the other radio activities that share this pattern, and to the cache service, the stream info task and the metadata class themselves. A test should check that the no-stream path still yields an empty listener section and a hidden dialog section, that a populated StreamInfo still fills the song title, and that resetting a track sets its stored progress to 0 in both the playing and not-playing branches.